Similarity scoring breaks on labels that have no semantic components. When both labels of a pair have a component count of zero, the score divides by zero and comes out as NaN. That NaN then flows into matching results. Such a pair should simply score 0.

In the branch of SemanticTaggingSimilarityPredictionSearcher that counts shared component types, the score is 2 * shared / (numComponents1 + numComponents2). Here the counts are the cov values of the two annotated activities. If neither label yields an action, business object or addition, both counts are 0 and shared is 0 too. The result is 0.0 / 0.0, which is NaN rather than an exception, so it silently ends up in a TwoValuedVertices. I clamp the denominator with Math.max(1, ...). For any nonzero sum nothing changes, and the empty case gives 0 / 1 = 0. Special-casing NaN afterwards would also work, but the clamp keeps the formula in one expression. It also matches how the sim computation in MatchingHypothesisCalculator is being guarded alongside. I also update the comment's example to note the zero case.

A test should build two labels with no recognised components and assert that the score is exactly 0, not NaN. It should also check that the documented example of cov 2 and 3 with 2 shared types still gives 0.8. The else branch, which uses cov separately, probably deserves a look for the same division.